On the Mine tab, tapping the profile head image runs the login check and then does nothing, even for a logged-in user. Each entry on this screen should open its own screen of the user's data, and only once the user is logged in. The screen also needs a simple place where entries for issues 3, 6, 8 and 9 can be added.

Right now `Sa_Fragment_Mine` loops over an id array that holds only `R.id.mine_head_iv` and gives each view the same `onEntryClick` handler. That handler returns early when `Sausage_Login_Activity.checkLoggedIn(context)` fails, and has nothing after the check. One shared handler would need a switch on the view id to know what to open, and that switch would grow with every issue. I would rather let each entry state its id and the action to run. A small helper can set a click listener that runs the login check and then calls a `Runnable`. This keeps the login gate in one place. It also lets the `android.view.View` import and `onEntryClick` go away.

Until issues 3, 6, 8 and 9 fill in their marked spots, no view has a listener, the head image included. Each id passed in must exist in the layout, or `findViewById` returns null and setting the listener probably crashes. When the user is logged out, the action must not run. What `checkLoggedIn` shows in that case still needs a look. A test should check that a click runs the action exactly once when the user is logged in, and not at all when they are logged out.